The customer report search dialog opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private access to see how the session token, server url and account id are stored. The call should say its access mode plainly, with behaviour left unchanged.

In the dialog setup, CustomerReportSearchDialogFragment reads the session token, server url and account id from preferences named after the package. It passes the literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The magic number simply hides the intent, and lint checks usually flag it. Replacing it with the named constant changes nothing at runtime. The same preference file is opened with the same mode, and the "session_id", "url" and "acc_id" lookups with their empty-string defaults stay as they are. I only need to import android.content.Context into this file.

I'm keeping the call as getActivity().getSharedPreferences rather than switching to a default-preferences helper. A different helper would point at a different file name and lose the values that other screens have stored. Other places in the project that open these preferences with a bare 0 probably deserve the same cleanup, but that still needs a look. Because nothing observable changes, no new test is needed. Any existing test that reads these keys should keep passing.